The emoticon keyboard test registers its fake picture under "[smile]", a code a real emoticon probably also uses. That can override the real entry or depend on it. The test should use a code of its own that nothing else uses.

The test calls Emotions.register with "[smile]" and a yellow ColorDrawable. It then types that code into the EditText through the keyboard's onCode, and checks the text, the cursor position and a single ImageSpan. Emotions is probably a static, process-wide registry. If so, this registration replaces whatever "[smile]" maps to for every later test in the same run. If the built-in table already defines "[smile]", the test may also be reading the real entry rather than its own. That makes results depend on test order. I still need to check how register handles an existing key.

The simplest fix is to use a code meant only for this test, "[vtest]". A reset hook on the registry would be another route, but it is more work than this needs. "[vtest]" is seven characters, the same length as "[smile]". So the cursor check of 9, which is "hi" plus the code, stays correct. The test should still pin down that the code lands at the cursor, becomes exactly one ImageSpan, and is deleted as a whole.